The adapter API exposes many setters and lookups that nothing uses. On the resource adapter metadata, these are the vendor name, short description and spec version setters and the two execute-support setters. They bloat the public surface and suggest configuration that never happens. Trim the interface and its implementation to what is actually used, without changing any getter behaviour.

ResourceAdapterMetadataInfoImpl implements ResourceAdapterMetadataInfo. It carries setters for adapter vendor name, short description, spec version, execute-with-input-and-output-record and execute-with-input-record-only. I am treating these as unused. That fits the wider cleanup of dead API across the module: the setNodeName methods, the unused AdapterTypeInfo methods, BaseMetadata's parameter setters and others. I drop them from the interface and the implementation together, since the class would otherwise fail to implement the interface. Keeping the impl methods while dropping only the interface ones would leave dead code behind. I still need to search the project for callers, including reflective or bean-style access.

The getters stay, and so do the fields they read, so callers reading metadata see the same values. Those fields now have no setter in this file. I need to check whether a constructor or other code in the class still assigns them. If nothing does, they only ever hold their default values. setAdapterVersion, setInteractionSpecsSupported and setSupportsLocalTransactionDemarcation remain on the interface. A compile of the whole project is the main check. A test should confirm that the getters still return what was assigned through the remaining paths.